When two push notifications are on screen at once, tapping the older one opens whatever the newer one points to. For example, with two movie pushes showing, both open the second movie. Each notification should open the content it was posted for, whether that is the main screen, a web page, a movie detail or a coming-soon movie. Users currently land on the wrong screen or movie and cannot reach the earlier item from its notification.

Each branch of `GcmIntentService` builds its tap target through a `TaskStackBuilder` and calls `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. There are four such branches: `MainActivity`, `NotifWebviewActivity`, `NotifMovieDetailActivity` and `NotifComingMovieDetailActivity`. The system treats pending intents as the same when their intents match apart from extras and their request codes match. So the second push of the same kind finds the existing pending intent, and `FLAG_UPDATE_CURRENT` overwrites its extras. The earlier notification, which still holds that pending intent, then opens the newer movieId or URL. The existing comment even says so.

I'll pass `NOTIFICATION_ID` as the request code in all four branches. That key already identifies the notification being posted, so each notification gets its own pending intent. `FLAG_UPDATE_CURRENT` then refreshes only a pending intent for that same id. I'd rather not switch to `FLAG_CANCEL_CURRENT`, because that kills the earlier notification's intent and leaves its tap dead. Giving each intent a unique data URI would work too, but it is more invasive than reusing the id. The comment needs rewording to match the new behaviour.

One edge case remains. The new test assumes the id is the second the push arrived, so two pushes in the same second still share a request code. They probably share a notification slot as well, which I leave as it is. The test should post two movie pushes more than a second apart, with different movieIds, through the real receive path. It should then read each posted notification's content intent stack and check that the last intent carries its own movieId next to its own text.